The role screens use bare numbers as activity request codes: 14 for the permission picker in the role edit/add fragment, and 11 in the role list fragment and its adapter. Each code has to match between the start call and the result check. The codes should become shared named values, so the two sides cannot drift apart and a reader can tell what each one is for.

In RoleEditOrAddFragment, the permission-selection screen is started with code 14, and onActivityResult checks for that same literal. A comment only says the two must match. On RESULT_OK it replaces mModelResources with the list from the intent_key_model_resources extra. RoleListFragment and RoleListAdapter both use 11. When the staff list or role edit returns RESULT_OK with that code, initData reloads the roles. Nothing but those comments ties the sender to the receiver, so editing one literal would silently break the result handling.

I'll refer to the codes through shared constants in the utils Constants class, one per purpose: getting the selected permissions, and refreshing the role list. The fragment and the adapter both need the role-list one, so a private field in one fragment wouldn't be enough. The new constants must keep the values 14 and 11. Otherwise another place that still uses the raw number, which I still need to search for, would stop matching. Behaviour stays the same, including the unchecked cast and the assumption that data is non-null. A test should check that the picker still updates the permission tree and that editing a role still refreshes the list.